The binder interface for custom template ads, along with its proxy and stub, has meaningless names such as O00000000, O000000 and O00000. That makes the tracker, the listeners and the wrapper code hard to read. Give them descriptive names that match the INativeCustomTemplateAd descriptor they already use.

Right now NativeAdViewTracker keeps an O00000000 field, and its doc comment says it forwards display calls to "O00000000". Readers can't tell that this is the custom template ad binder interface. They find out from the interface's own doc comment or from the descriptor string "com.google.android.gms.ads.internal.formats.client.INativeCustomTemplateAd" used in the proxy and in the onTransact code. I'll rename the interface to INativeCustomTemplateAd so it matches that descriptor. The proxy becomes NativeCustomTemplateAdProxy and the stub becomes NativeCustomTemplateAdStub. This is a pure rename. Behaviour, transaction codes and the descriptor string all stay the same.

Every use has to move in the same change, or nothing compiles. That covers the two listener interfaces and their proxies and their OO00 and OO000 stubs, including the instanceof checks and the proxy construction. It also covers the Oooo and Ooooooo implementations, the O000 wrapper cache, and the comments that mention the old names. In this file, the field, the constructor parameter and the doc comment change. No test logic changes. The point is simply that the project builds and that the existing binder round-trips still resolve local and remote ads.